Changing a lock's open password can leave the change-password screen stuck. If the server refuses the upload, for example because the lock has just been unbound and a "no device access" message appears, pressing back should still close the screen. If the Bluetooth link to the lock drops before the server answers, the user should see the "modification failed, please try again" dialog. The server and the lock should both keep the old password, and back should close the screen. Today either case can leave a lock and account out of step, or a screen the user cannot leave.

The change-password flow spans two parties: the lock over BLE and the server. The existing failure test covers one path, where the server's record stays at "000000" and the simulated lock ends at "654321". It does not cover a refused upload or a lock lost mid-exchange. I suspect the activity holds a busy or blocking state while it waits. It then probably never clears that state on a refusal or a disconnect, so onBackPressed does nothing and the screen never finishes. The refusal and disconnect paths probably need to end that waiting state and show the right message. On a disconnect, the app must also make sure no half-applied password is left behind. I still need to read how ChangePasswordActivity orders the lock write and the upload.

For the tests, the shared changePassword helper must stop using click() and call btCommit.performClick() directly. The server's answer is delivered on the main looper. If the helper drains the looper, the answer arrives before the test can drop the BLE connection. With performClick, the test can disconnect through App.getInstance().getBleManager() while the reply is still pending. This is also why the App import is needed.

The first test unbinds lock 1 through the service before committing. It waits for the no_device_access toast, then presses back and asserts isFinishing. The second test disconnects right after committing and awaits the pwd_modification_failed_please_again dialog. It then asserts "000000" on both service.lock(1).lockPwd and lock[0].password, and checks that back finishes the screen. Related screens, settings with the fingerprint sensor and the USB reader, also get lifecycle cleanup.